When the next-doll-change dialog offers a different doll and the user taps it, the app opens a generic list-or-room page for that doll. It should open the specific room named in the offer, because the doll is in another machine.

In showOtherChange, the click listener does nothing when sameDoll is true. Otherwise it jumps to "app://listOrRoom&dollId=…". The dollId is iq.query.changeDollId when mineRoom is true, and iq.dollId when it is false. That route only knows the doll, so the user lands on a list or on some room holding that doll. That need not be the room the offer refers to. The IQ already carries iq.query.roomId, so the natural fix is to jump straight to the anchor room route and pass both that roomId and the same dollId choice. I keep the mineRoom branch exactly as it is, because only the destination is wrong.

I still need to check that the "app://anchorRoom" route accepts roomId and dollId query parameters. I also need to check what happens if iq.query.roomId is ever null. The sameDoll case stays a no-op. A test should set up the same doll in a second room, for example "r9", trigger the offer and tap it. It should then assert that the room opened is that room, not a list.